Node classes in the local-processing AST return and compare their type codes as bare integers such as 601020. Readers cannot tell which node kind a number means, and a typo would slip by. Each code should be referenced by a readable name, and no numeric value should change.

Today V5ListReportSummaryRule.getType returns the literal 601020. isOfCategory returns true when the category equals that same literal and otherwise defers to super. Many other nodes and transformations use literals the same way, such as getChildrenOfType, getAncestorOfType, getDescendantsOfType and isOfCategory calls with 601008, 601013, 601024 and 601026. I am replacing each literal with the matching named constant in LocalProcessingNodeTypeEnum. That is safer than a local private constant per class, because producers and consumers of a code then share one definition and cannot drift apart. Every constant must keep exactly its old integer value, so serialized or compared types behave as before.

One oddity: OLAPHierarchyNormalizationDecoration also uses 601020. A lookup by that code in GenerateXOLAPHierCalcDecorationNodeForMeasure casts the results to OLAPHierarchyNormalizationDecoration. Giving both classes the same constant preserves the current value, but the shared code still needs a separate look. A test should pin that getType returns the unchanged value and that isOfCategory accepts it and still delegates to super for anything else.